The "WeChat not installed" check in the account login test is too loose. It passes on any toast that merely contains the WeChat app name. It should instead require the exact localized "not installed" message, so a wrong or half-built toast text no longer slips through.

The test `qqAndWeiboSignInThroughTheirStandInsAndWeChatIsNotInstalled` clicks `iv_wechat_login` on `PhoneLoginActivity`. It then waits until the latest toast text contains `PlatformEnum.WECHAT.appName`. That condition holds for any toast mentioning WeChat, even one saying something else entirely. It also ties the test to the model enum's name string and not to what the user actually reads. The app probably builds the message from a resource such as `base_not_installed`, formatted with `app_wechat`.

I'll compare the toast text for equality against `phone.getString(R.string.base_not_installed, phone.getString(R.string.app_wechat))`. Using resource strings keeps the test locale-correct and independent of how the enum names platforms. I still need to confirm that the production code formats exactly these two resources. Otherwise the `waitFor` never succeeds and the test times out. The QQ and Weibo loop afterward stays as it is.